MessageFragment still calls the fragment framework through short names like q1(), o(), y() and u(). It is unclear what they are, so the code is hard to read and review, and it does not match the rest of the app. The fragment should use the standard Fragment accessors for its activity, context and arguments. Its behaviour must stay the same.

Today, when no ackListener is set, the acknowledge button works in two ways. With no classTarget, it finishes whatever q1() returns. Otherwise it builds an IntentClickListener from o() and an Intent made with y(). bindMessage also passes y() to Fonts.getRegularTypeface, and onCreateView reads its bundle from u(). A comment there is the only thing that explains u(). The other three names are unclear. From how they are used, they must be the host activity and a Context. So I'll use the standard accessors that fit those uses. requireActivity() goes where finish() is called, because the click only happens while the fragment is attached and a null there would only hide a bug. getActivity() and getContext() go where the listener and Intent are built, matching the nullable style those calls seem to expect. getArguments() replaces u(), and I'll drop the comment sentence that only explained u().

One edge case: getContext() can return null when the fragment is detached, and I still need to check whether Fonts.getRegularTypeface handles that. Sibling fragments and activities get the same renaming, so this file should match them. Tests should check three things. With no arguments, the default error message appears and the ack finishes the activity. With a classTarget, the ack launches that class. A MESSAGE_CONTENT argument is still read.